In the paper-book category fragment, tapping a subcategory can open the wrong category, or do nothing at all. This happens when an earlier parent category has no children. Each child tap should open the subcategory that was actually tapped, wherever empty parents appear in the list.

The child click handler looks up `childList.get(groupPosition).get(childPosition)` and assumes `childList` is indexed the same way as the groups. When the category JSON is parsed, `childList.add(params)` runs only inside the branch that builds children, so a parent with an empty children array gets a group but no entry in `childList`. Every later group then points at the next group's list. The lookup returns the wrong `EbookSortInfo`, or it throws, and the surrounding try/catch swallows the error. I'll move the `add` out one level so it runs for every parent, with an empty `params` when there are no children. That keeps the two lists in step, and it is simpler than tracking an offset or mapping groups to indices in the click handler.

The sibling XKFLF fragment probably needs the same fix in its empty-children branch. The comment above the lookup should be updated too. A test should load data where a middle parent has no children and check that tapping a child in a later group opens that group's subcategory.